The request-parameter names that PartialPageEventUtils reads ("partial" and "partialTargets") are exposed as public constants, so they have become part of the class's public API. These are internal wire details. They should be private so the public surface shrinks and the names can change freely later.

Today PartialPageEventUtils declares PARTIAL_PARAMETER and PARTIAL_TARGETS_PARAMETER as public static finals. The cached lookup uses them to read the request: it checks whether "partial" equals "true", then tokenizes "partialTargets" on commas and spaces into an id array. Nothing about those names needs to be public. This fits a wider tightening of public surface. ServletBajaContext's PAGE_PARAMETER is being hidden the same way, and public members are coming out of EventResult and PageEventException. I'll make both constants private and rename them with the leading underscore that the other private fields here use, such as _CONTROLLER_NAMESPACE.

The string values and the parsing logic stay exactly as they are, so request behavior does not change. The risk is outside references to the old public names. Any other class or test that uses them will stop compiling, so I need to search the project for them before finishing. A test should confirm that a request with partial=true and a targets list like "a, b" still yields those ids.